The local variables in the startup founder item binding have names that don't say what they hold. `itemProfileJobTitle1Company` and `itemProfileJobTitleItemProfileJobTitle1` carry a stray "1" and repeat themselves, so the "job title, company" text is hard to follow when reading or debugging the binding. I want these temporaries renamed to match what each expression computes, in line with the cleanup of the other item bindings. Behaviour must not change. The founder row should still show the same picture, name and "job title, company" line.

In `executeBindings`, when the 0x3L dirty bits are set, the binding reads `item.profile` and pulls out the image URL, display name, job title and company. It builds the subtitle in two steps. First it appends ", " to the job title and stores that in `itemProfileJobTitleItemProfileJobTitle1`. Then it appends the company and stores the result in `itemProfileJobTitle1Company`, which is passed to `TextViewBindingAdapter.setText` on `mboundView3`. Neither name describes its value. The first repeats the job title part and adds a "1" that means nothing, and the meaning of the second is unclear. The comments above each assignment, such as "read (item.profile.jobTitle) + (", ")", already describe the expressions better than the names do.

I'm renaming only these two locals. The names I'm choosing follow the operands of each concatenation: `itemProfileJobTitleJavaLangString` for job title plus the separator, and `itemProfileJobTitleJavaLangStringItemProfileCompany` for that plus the company. That keeps the file in the expression-derived style of its other locals, like `itemProfileJobTitle` and `itemProfileCompany`. I considered a shorter semantic name like the ones used in the attendee list and conversation bindings, but here I'd rather keep the naming consistent within this file. Each name appears three times: the declaration, its assignment or use as an operand, and the final read. All three have to change together so nothing dangles.

Nothing else changes. The dirty-flag checks, the null defaults, the `setPictureUrl` call with the `ph_user_round` fallback and the `name` binding keep their logic. The concatenation also stays the same, so a null job title or company still turns into "null" in the text, as it does today. A test should bind an `Attendee` whose profile has a job title and company and assert that `mboundView3` shows "title, company". It should also bind a null item and confirm that nothing throws and the views are set from the null defaults.